The sales-by-manufacturer panel for referents works, but its code is hard to read. Many calls to the panel's own fill and print methods are written with the full outer-class qualifier even where a plain call means the same thing. The tree's right-click check also compares the mouse button against a bare number, so a reader has to know what 3 stands for. The goal is to tidy this class so it reads clearly and matches the cleanup going on elsewhere in the project, without changing what any button, tree click or report does.

The panel calls its own methods in several places: napuniSubjekte, stampa, stampa1, napuniTabeluGrupa, napuniTabeluGrupaZapremina, napuniTabeluGrupaTezina, napuniTabeluArtikalObjekt and napuniTabeluPartnerArtikalObjekt. Every call is written as ProdajaProizvodjaciReferentMp.this.something(...). Some sit inside anonymous Runnable bodies that start a progress handle, set the status text, do the work and finish the handle. Others sit in try blocks that either look up proizvodjaci_id from a query result or fall back to an idGrupa of 0. In JTree1mouseClicked, the right-click branch is guarded by evt.getButton()==3.

Nothing here is broken. The qualified outer-this form is only needed when a name is shadowed by the inner class, and that does not happen here. The anonymous classes implement Runnable, whose only member is run(), so an unqualified napuniSubjekte(), stampa() or stampa1() inside run() still resolves to the enclosing panel's method. In the try blocks that may sit directly in panel methods, the qualifier is even more plainly redundant. The bare 3 is the value of MouseEvent.BUTTON3, and MouseEvent is already the parameter type of that handler, so the constant is available without a new import.

I considered two other approaches. One is to leave the qualifiers in place "for safety". The other is to turn the Runnables into lambdas, or to merge the repeated "look up proizvodjaci_id or use 0" blocks into a helper. A lambda would also remove any shadowing question. But it changes the structure of code that sits near NetBeans-generated GEN-FIRST/GEN-LAST sections. It also goes beyond a readability pass. Merging the lookup blocks would touch SQL handling and statement closing, and that is a behavioural risk I don't want in a cleanup. So I only drop the qualifiers and name the constant. This matches the rest of the pass, where other classes replace ClassName.this with this, replace magic numbers with SwingConstants or JOptionPane constants, and drop needless casts and intValue() calls.

The edge case I need to check is name resolution in each anonymous class. If any of them extended a type that declares a method with one of these names, or if a local method with the same name and a compatible signature existed in the inner scope, the unqualified call would bind differently. For plain Runnable that cannot happen. Still, for each call site I'll confirm that it really is a Runnable or an ordinary method body and not some other adapter class. For the mouse handler, the comparison keeps exactly the same meaning: only the third button enters the branch that builds the Runnable.

Nothing outside this class has to change. The methods keep their names and signatures, and nothing in the GUI builder's generated section depends on how they are called. Because some code is in guarded blocks, I need to make sure I edit only hand-written handler bodies. Otherwise the form editor might regenerate or reject the edits.

A test should pin down that behaviour is identical. Right-clicking a tree node still triggers the group fill with the looked-up proizvodjaci_id, or with 0 when the root or nothing is selected. A left click does not enter that branch. The print and subject-loading actions still run inside their progress handles and set the same status texts. In practice the key check is that the class compiles cleanly and that each unqualified call resolves to the panel's method. A quick manual run of each button and tree click that compares the filled tables before and after would back that up.